The purchase report test is flaky. It hard-codes the purchase order dates as "16/12/2026" and "20/12/2026". It also assumes the report draws "Patel Dyes" and that tapping "Shah Yarns" opens a list of two orders. The server's row order isn't fixed, and which row is drawn on screen isn't fixed either. Orders dated far from the real date may also fall outside the report's range. I want the test to pass whatever order the server returns and whatever day it runs. It should still check the totals and that a supplier's row opens that supplier's orders.

Right now the test makes three purchase orders, two for Shah Yarns and one for Patel Dyes, each with fixed dates. It checks that there are two supplier rows and that Shah's pending count is "2". Then it asserts "Patel Dyes" is on screen, finds the "Shah Yarns" text in the decor view, taps its row, and expects exactly two orders in SupplierWiseOrderDetailActivity. Both name checks assume a particular layout. If the adapter puts Shah first and the visible area only shows the first row, the test fails. The fixed dates can also put the orders outside whatever window the report filters on.

I'll change the test to follow whatever order the data comes in. It will assert that the name of rows.get(0) is shown, since the first row is the one reliably drawn. It will tap that same row, located with ReportHub.findHolding instead of an exact-text find, so a text view that only contains the name still matches. The expected count then depends on which supplier that row is: two orders if first is the Shah model, one otherwise. The identity comparison with shah works because both references come from the same rows list. For the dates, purchaseOrder will pass ReportHub.now() and ReportHub.today() instead of literals, so the orders are always current. I still need to check that those helpers return strings in the format CreatePurchaseOrderRequest expects.

The same pattern applies to the customer-wise and production report tests, which have the same hard-coded names, and hard-coded or System.currentTimeMillis() dates, so they change together. The test should still assert the "3" pending total and the "-" quantity, and that the first detail row's order number starts with "PO-". The one thing it must not assume is where each row lands.